When the incentive fragment's view is destroyed, for example on rotation or navigating away, an open incentive details bottom sheet stays behind. It can leak the window or outlive its fragment. Opening the details again can also stack several sheets. At most one sheet should be open, and it should close along with the fragment's view.

Right now the sheet-showing code in IncentiveFragment creates a fresh BottomSheetDialog from the context each time it runs. It inflates IncentiveSheetBinding with no parent and shows it. Nothing keeps a reference to the dialog. So when the view goes away the dialog is never dismissed, and it holds on to the old context. A second tap opens another sheet on top of the first. I'll keep the current dialog in a nullable field. Before assigning a new one I dismiss whatever is there, which keeps a single sheet.

The dialog is tied to the view, not the fragment instance, so I'll override onDestroyView. There I dismiss the dialog and null the field before calling super. That way it doesn't leak or show over the next view. Calling dismiss on an already-dismissed dialog should be harmless. I won't add a dismiss listener that clears the field for now. A test should check two things. First, opening details twice leaves exactly one dialog showing. Second, destroying the view dismisses it.